On the single review screen, two things go wrong. When the server sends an empty "more comments" value, the comment count line fails instead of showing the count. After following or unfollowing the reviewer, the next tap on the follow button asks for the wrong action, so the button doesn't reliably toggle. Both should just work: the count shown, and each tap flipping the follow state.

The comment count is built from listComments.size() plus Integer.parseInt(singleReview.more_comments). An empty more_comments string makes parseInt throw, so the count is never set. I'll treat an empty string as zero before parsing, rather than wrapping the parse in a try/catch that would hide other bad values. A null more_comments would still fail, and I'd want to check whether the parser can ever leave it null.

In parseFollowResponseJson, the button is restyled from the server's "following" value, and then the field is set to the opposite string: "no" after showing "Following", "yes" after showing "Follow". The tap handler probably already sends the opposite of the field. If so, flipping the field here as well cancels that out, and the next request repeats the same state. I'll have the field keep the server's value and update the doc comment to match. A test should tap follow twice and expect "Following", then "Follow". It should also load a review whose more_comments is empty and check the count text.